The pad waiter screens still show the logout confirmation (and other dialogs) through the older DialogUtils helper, while the rest of the module is moving to the newer base-service utilities. The logout dialog in PadNavigateMainActivity should be shown through the same current dialog helper as the other screens, so dialog display behaves consistently.

PadNavigateMainActivity builds logoutDialog and, for QA builds, calls setMode(5) so that it takes five taps to exit. It then hands the dialog to DialogUtils.show. The sibling screens, such as PadTableActivity, PadOrderConfirmFragment and PadDishCartMvpFragment, are switching their dialog calls to DialogUtils2.showDialog. Along with that, DimenUtils moves to UiUtils and AppPreferences.get moves to getPreferences. Leaving this activity on the old helper would leave one caller behind. If the old class is being retired, that could break the build.

The fix is a direct swap: change the import and replace the single show call. The QA mode setup and the toast come before the call and do not change. One thing still needs a look. In the cart fragment, the call that used forceShow now maps to the same showDialog, so DialogUtils2 may handle duplicate or already-showing dialogs differently from DialogUtils.show. It is worth checking that repeated logout taps do not stack dialogs. A test should confirm that the logout dialog still appears and still honours the five-tap mode in QA builds.